The picture-fill helper has no entry points for ODF/ODP. It cannot write an effective picture fill into an ODF graphic style, and it cannot read an ODF fill image back into a picture fill. The ODP serialization and import code needs both operations to exist on this helper. Where they are not supported, they should fail loudly instead of doing nothing.

The helper already handles picture fill export details, such as passing the fill state's secondary transforms and the stretch's fill rectangle factory to CmykColorConverter.exportCmyk. It has nothing for the ODP side. The ODP serializer and slide importer probably expect to call into this helper with an OdpPictureFillFormatSerializationContext plus an OdpSerializationContext, or with an OdpSlideContext on import. Those call sites need real static methods to bind to. The import method takes the fill image as a FontInfo. That parameter type is unclear, so I am keeping the signature as the callers expect and leaving it to be checked later.

A working ODF mapping is not available here. I could make the methods return silently, but then a fill would be dropped without anyone noticing. I prefer that each one throws UnsupportedOperationException, with a message naming the method. A test should check that each method throws that exception with its message, and that the existing export path behaves as before.